The room editing screen for the sweeper robot is wired to the wrong views and the wrong events. The hint bar and the per-mode prompt point at view names that do not match what the screen's layout provides. The screen also listens to view-model events under names that do not line up with the device's online state, errors, robot status and raw map data. As a result the prompts, the map and the robot's answers do not reach the screen. Users need to open room editing and then rename, set, merge, split, order and reset rooms, and see the robot's reply.

Today `SweeperRoomEditingFragment` drives two text areas. The first is a collapsible hint bar: `showHintBar` writes a message into `binding.hintText`, shows `binding.hintLayout` and plays `card_show_anim`. `hideHint` hides that layout only when it is visible and plays `popup_scale_out`. Tapping the bar calls `onHintTipClicked`, which replays the show animation. The second is a mode prompt. Each editing mode (suction, order, merge, rename, split) writes its instruction string into `binding.modeTitleText` before calling `showAreaPanel`. In `initObservers`, after `viewModel.refreshDeviceState()`, the fragment subscribes to `getConfirmEvent`, `getMessageEvent`, `getLabelEvent`, `getMapEvent` and `getResultEvent`.

The cause is a naming mismatch, not a logic fault. The room editing binding names the hint bar container `toolbarLayout` and its text `titleText`, and it uses `hintText` for the mode prompt. The view model exposes the device events as `getOnlineEvent`, `getErrorEvent`, `getRobotStatusEvent` and `getRawDataEvent`. The fragment's method bodies already do the right thing: the online event feeds `showConfirmDialog`, errors go to `showMessageAndDismiss`, robot status to `showDpLabel`, and raw map data to `showMap`. So I keep every handler and only point each one at the correct view or event. I don't add adapters or alias getters to the view model. That would leave two names for one event, and the mismatch would simply move into the view model.

The main risk is that `hintText` changes meaning. Right now it is the hint bar's text. Afterwards it becomes the mode prompt. A blind find-and-replace in the wrong order would send every mode prompt into the hint bar, or the reverse. So I first move the hint bar text from `hintText` to `titleText` and the container from `hintLayout` to `toolbarLayout`. Only then do I rename `modeTitleText` to `hintText`. This applies in the five mode setup methods, in `showHintBar`, `hideHint`, `onHintTipClicked` and in the click listener registration. I also still want to check in the layout that `titleText` really sits inside `toolbarLayout`, so that hiding the bar hides its text too.

The behaviour of the hint bar itself stays as it is. `hideHint` keeps its visibility guard, so repeated calls do not replay the scale-out animation. `showHintBar` still sets the text before making the bar visible. Observer registration stays after `refreshDeviceState`. If the events hold their last value, which is probably the case for these LiveData-style events, the first device state still arrives when the observers attach. If they are one-shot events, that ordering needs a second look. The `saveButton` visibility rules per mode stay unchanged: it is hidden for suction and rename and shown for order, merge and split.

Other code that may need adjusting: anything else that refers to the old binding ids or the old getter names probably needs the same renaming. Also, the room settings dialog needs a plus/minus control for the number of cleaning passes. That control must expose ids the test can click, `amount_plus` for example, and must not go below one pass.

A test should start from the app on a seeded robot and open room editing from the robot screen. It should wait until the map bitmap and more than one room have arrived, which proves the raw data event is wired. Then it should exercise each mode with real taps on room centres: a rename through the input dialog that appears in the robot's next map, an extra sweeping pass through the settings dialog that shows up as `getCleaningTimes` plus one, and then merge, split, order and reset. Each step should be checked against the robot's answer, not against local state.